In fillShareContent, each value read from the extras params is cast to String. A nearby comment warns that the cast throws ClassCastException for non-String values. That reads like a live risk and clutters the code. The lookups should read plainly, without the redundant casts or that warning.

Right now fillShareContent checks that extras and extras.getParams() are non-null. It then reads the "weibo", "weixin" and "weixintitle" keys and WeixinConfig.WEIXIN_URL_KEY, casting each result to String. The "weibo" value fills smsText, weiboText and extraText. The others fill linkUrl, shareTitle and baseUrl, and the method finishes with loadThumbnail(thumbUrl). The comment says the cast could throw ClassCastException. That only makes sense if the map's value type were wider than String. I expect getParams() is already declared with String values, so the casts do nothing and the warning is misleading. I need to confirm that declaration, because plain assignment only compiles if it holds.

So the fix is to drop the casts and cut the comment down to the part that stays true: the one "weibo" value fills the SMS, Weibo and extra texts. No other file needs changes. Missing keys still produce null fields, the same as before. Loading the thumbnail only when params exist also stays the same. A test should check that each helper field gets the matching param value, and that null extras or null params leave the helper untouched.